The add-card screen works, but its code is very hard to follow. It calls the card-collection library and the font-wrapping context through unclear short names like `f.j.a.h.e_2`, `f.j.a.j.b`, `h.b.a.a.g_2.b.a`, and methods called `d`, `f`, `n`, `e`, `l`, `m` and `b`. Nobody can tell from the code what it submits, how responses are handled, or which lifecycle hooks reach the library. I want the screen to use the libraries' readable public API, with its behaviour unchanged, so that reviews, debugging and future library upgrades are practical.

Today `AddCard` implements a listener interface named `f.j.a.h.f_2`. It holds a form object of type `f.j.a.h.e_2` and three input fields of type `f.j.a.j.b`. It wraps its base context with `h.b.a.a.g_2.b.a`. In `onCreate` it builds the form with `ApiConstants.vaultId` and `ApiConstants.environment`, registers itself as a listener, and binds the card number, CVC and expiry fields. `submitCard` resets something with `n()`, builds a request through a chain of one-letter builder calls, and sends it with `e()`. The request is a POST to "/customers/collect_card_details" with an Authorization header and the payment body. The callback `b` splits the response into two subtypes, `c_2.b` and `c_2.a`, and reads text from each with `a()`. `onActivityResult` and `onDestroy` call `l` and `m` on the form.

The behaviour is fine. The problem is that none of these names say what they do. From their use, the types match the card-collection library's collector (`VGSCollect`), its response listener (`VgsCollectResponseListener`), its field view (`InputFieldView`), its request builder (`VGSRequest.VGSRequestBuilder`) and its response types (`VGSResponse`). The context wrapper matches `ViewPumpContextWrapper.wrap`. I plan to switch to those real names and their imports, keeping the same order of calls.

I'm keeping this a strict one-to-one rename and not restructuring the submit flow. The code carries comments that capture intent I must keep. Showing the loading state is what blocks a second tap. The "data" member of the success body is re-parsed as a Gson object for `chargeNewCard`. Error keywords are checked in a fixed order. The request code 198 has to match the code used when `TDSActivity` is started. Changing logic during the rename would make those promises hard to check. The mapping I intend is: `d` becomes `addOnResponseListeners`, `f` becomes `bindView`, `n` becomes `resetCustomHeaders`, `e` becomes `asyncSubmit`, `l` becomes `onActivityResult`, `m` becomes `onDestroy`, and `b` becomes `onResponse`. On the builder, `d`, `e`, `c`, `b` and `a` become `setMethod`, `setPath`, `setCustomHeader`, `setCustomData` and `build`. I still need to check each of these against the library's signatures, especially that `setCustomHeader` accepts the map type that `req` has.

The main edge case is the two response subtypes. I have to be sure `c_2.b` is the success type and `c_2.a` the error type. Getting them backwards would send error bodies into `JSONObject(...).get("data")`. The body stays nullable. The error path already uses `message?.contains`, so that null-safety carries over unchanged. The success path still assumes the body parses as JSON with a "data" member, and I am not changing that here. `onActivityResult` must keep forwarding to the form before it checks 198, so the library still sees every result it expects.

The same unclear names probably appear in other screens, and they need the same treatment. `TDSActivity` uses the same listener, form, request builder and response pattern; there the CVV field is bound while the additional-info fields are built, and the request has no custom data. `BusinessAccSetUp` uses the search-dialog library, whose names map to `SearchableDialog`, `SearchListItem`, `OnSearchItemSelected`, `id`, `title`, `setOnItemSelected`, `dismiss` and `show`. `PromoCode` and `ChangePassword` only need the context wrapper. Other activities likely have the same `attachBaseContext` line and still need a look.

For tests, I want to confirm four things. First, submitting a card still posts to "/customers/collect_card_details" with the Authorization header and the remaining-amount payment body. Second, a success response leads to `chargeNewCard` with the parsed "data" object. Third, an error response clears loading and reports card number, cvv or expiry by the first matching keyword. Fourth, returning from the 3DS screen with request code 198 is still handled. A manual pass where I rotate the screen and leave it should show that `onDestroy` still reaches the form and stops polling.